The widget classes, starting with the checkbox row in CheckBoxItem, pass bare numbers where Android defines named values: 0 for orientation, 17 for gravity, -2 for layout sizes. Comments are needed just to explain them, and they are easy to misread or get wrong. I want these call sites to read as the framework names, with layout and behaviour unchanged.

The checkbox row's constructor calls setOrientation(0) and setGravity(17), and a comment explains that these mean HORIZONTAL and CENTER. buildContent builds both the image and label layout params with new LinearLayout.LayoutParams(-2, -2). The image params then take their width and height from the style, and the label params take a left margin from style.spacing. Nothing is broken. The problem is readability: 17 only means center to someone who knows the Gravity bit values, and the comment can drift from the code.

My fix is to use the framework constants directly. The row is a LinearLayout subclass, so it can use the inherited HORIZONTAL and LayoutParams.WRAP_CONTENT without qualifying them. Gravity needs a new import. The values the compiler sees are the same, so the layout is the same, and once the names say it the explanatory comment can go. The same cleanup applies to XmlViewBuilder, FeedbackView, ButtonItem and the touch listener's MotionEvent actions, so the package ends up consistent. No new behaviour is involved. At most, a test should check that the checkbox row stays horizontal and centered and that the image size still comes from the style.